Navigating to the merchant QR code list screen through ARouter fails today, because MerchantCodeListActivity is not registered under any route path. Other modules can't open it by path. It should be reachable under "/product/MerchantCodeListActivity", like the other product screens.

MerchantCodeListActivity already imports ARouter's launcher and uses it to start other screens. Nothing gives the activity itself a route, though, so ARouter's annotation processor never adds it to the generated route table. A navigation call by path finds nothing. The sibling screens in the product module are being registered with a @Route annotation whose path has the "/product/" group prefix, for example QRCodeHomeActivity and QRCodeOrderDetailActivity. So I annotate this class with path "/product/MerchantCodeListActivity" and import com.alibaba.android.arouter.facade.annotation.Route. I'm choosing that over a hand-written Intent lookup or a central registry because it follows the module's existing convention.

The path has to match exactly whatever callers pass to ARouter.build, so any call sites using a different string still need a look. The product module's build setup probably needs kapt with the ARouter compiler and a module name argument; otherwise the annotation silently produces no route. A test should check that this exact path resolves to MerchantCodeListActivity.